The verification-code screen still uses the old user-store names for reading the current user and refreshing after a successful phone change. It needs to use the renamed user LiveData and reload call. Otherwise it falls out of line with the rest of the app and may stop compiling.

CommonCodeFragment works out which phone to send the SMS code to. It takes the "extra" argument first, then the mobile from UserStore.viewModel.userData, and an empty string if both are missing. After a successful phone change it calls UserStore.refreshUserInfo() and then finishes the activity. The user view model's LiveData is being renamed across the project: SettingActivity now reads userLiveData, and other screens use tokenLiveData, streetLiveData and configLiveData. So this fragment has to follow those names.

I'm keeping the behavior the same and only swapping names. The phone still resolves in the same order with the same empty fallback. The success path still shows the toast, asks the store to load fresh user info, and finishes. I'm assuming loadUserInfo replaces refreshUserInfo with the same meaning, but I still need to check its implementation. A test should cover two things: that the phone comes from userLiveData when there is no "extra" argument, and that a successful change triggers the reload before the activity closes.